Several parameter and local variable names in this activity describe the wrong thing. The update and download callbacks carry names that swap their meanings: the file-size callback's value is called a state, the state callback's value is called a size, and the progress value is called a percent. The preference savers all call their argument a previous time, a notification manager local uses a field-style prefix, and the task list is misspelled and misnamed. Anyone reading the handler plumbing is misled about what each value holds. Please make the names match their meaning, with no change in behaviour.

The activity implements several listener interfaces and forwards their callbacks to a handler through HandlerUtils.sendMessage with fixed message codes: onUpdateState sends 1, onDownloadFileSize sends 6, and onDownloadProgress sends 7. The values pass through unchanged, but their parameter names are wrong. onUpdateState calls its int downloadedSize, onDownloadFileSize calls its int downloadState, and onDownloadProgress calls its int downloadPercent. The first two look swapped. The third suggests a percentage, while the callback probably reports an amount downloaded. I will check how UpdateHandler reads message 7 to confirm that before I settle on the new name.

The same kind of naming drift shows up elsewhere. saveUpdateTime, saveUpdateAliveTime and saveUpdateEventTime each take a long called updatePreTime, which was probably carried over from one helper to the next. Each one just writes whatever timestamp it receives under its own preference key, so a plain name like time fits all three better. In the auto-poweroff notification block, the local NotificationManager uses an m prefix that in this code normally marks a field. The PendingIntent sits in a variable called intent right next to a real Intent named notificationIntent. In onKeyDown, the list from getRunningTasks(2) is called forGroundActivity, and its second element is called laucherApp. That element is only the previous task. Whether it is the launcher is decided afterwards by comparing its top package name against launcherPackage, so the name claims something the code has not yet checked.

I am renaming and nothing else. The callbacks become code, fileSize and downloaded. The three savers take time. The locals become notificationManager, pendingIntent, runningTasks and previousTask. I thought about also tidying the surrounding code, for example the empty catch of Throwable around the notification setup or the mixed tabs and spaces in those blocks. I am leaving both alone so the change reads purely as a naming fix, with no behaviour to review.

Nothing outside this file has to change. Parameter names of overridden methods are not part of the Java signature, so the interfaces that declare onUpdateState, onDownloadFileSize and onDownloadProgress still match. The save helpers keep their method names and parameter types, so their callers are unaffected. The preference keys "updatetime", "updatealivetime" and "updateeventtime" stay exactly as they are, so stored values remain readable. The message codes 1, 6 and 7 stay the same too. I still need to look at the interface declarations, since they may use the same misleading names, and any fix there belongs in a separate change.

There are a few things to watch. No new local can shadow a field. I will search for an existing field named notificationManager, pendingIntent or runningTasks, because shadowing one would compile quietly but confuse readers. The size-2 check on the task list and the get(1) index stay as they are. The notification still uses R.string.auto_shutdown as its id, and the PendingIntent still uses request code 0 and flags 0.

Since behaviour should not change at all, the main check is that the project compiles and the @Override annotations still hold. A useful test would fire each of the three callbacks with a known integer and assert that the handler receives message 1, 6 or 7 carrying that same value. A second test would call the three save helpers and read back the matching preference keys, so any accidental mixing of keys or arguments shows up.